The help output of the traveler console commands should describe each subcommand's arguments as the commands actually accept them. For `clearcache`, Listener takes only a user while the others also take `*`. For `log`, Shift takes a handler or `*`. Otherwise operators try forms that get rejected.

The only existing check in `cacheRules` is that `tell traveler clearcache listener *` is refused and prints a usage line containing "ClearCache User <user> |". Nothing checks the help output of `clearcache help` or `log help`. That help text probably lives in a resource rather than code, so any mismatch has gone unnoticed. I'm not going to change parsing here. The aim is to fix the help text to the argument forms the commands read, so it cannot drift again.

The `clearcache help` assertion should hold the whole run "Listener <user> | Security <user | *> | Alerts <user | *> | TravelerReplicas <user | *>". That pins both the order and the fact that Listener alone has no `*` form, which matches the rejection already checked. For `log help` I'll wait on "Log Help - ". I'll check "Log Shift <handler | *>" and "Log Refresh <user | *>" together in one assertion and pass the captured output as the failure message, so a mismatch shows what the server actually printed. Clearcache waits on "\\| Help" with the same 60-second timeout the other calls use.